The loop in SongCompletionListener writes the new song into both notification views, smallView and bigView. Its body is not indented one level under the for header, so it reads as if it sits outside the loop. The same mismatch exists in the error listener's copy of this block. Both should be indented correctly, with no change in what the code does.

When a song finishes, SongCompletionListener goes through MainPlayService.smallView and MainPlayService.bigView. For each view it sets the pause icon, the song name and artist from prefs ("songNameLast", "artistNameLast"), and an album cover. The cover comes from the "albumart" pref unless that pref is "0", in which case it falls back to the artimage_normal_thump_small drawable. The loop body starts at the same column as the for statement, so the closing brace looks orphaned. The if/else, written without braces, makes this worse: its else uses a different mix of tabs and spaces. I'll re-indent the body one level and keep the if/else exactly as it is. Changing the braces or the expressions is outside a whitespace-only change.

NextTrackOnErrorListener has the same pattern, and I'll re-indent its loop body the same way so the two copies stay in step. Pulling the shared block into a helper is an obvious next step, but that is a structural refactor and doesn't belong in a formatting pass. The test file changing alongside this is separate from it. No new test is needed for this file. The check is that it compiles and that each view gets the same calls as before, which the unchanged statements already ensure.